Taking a profile photo with the camera can exhaust memory or be slow, because the photo is decoded at full resolution before it is compressed for upload. Photos picked from the gallery are already scaled down to a bounded size, so the camera path should behave the same way. Each upload also leaves a JPEG temp file behind, and the image streams opened for decoding are never closed. The wanted outcome is that camera photos are reduced like gallery ones, that a failed read stops the flow instead of continuing without an image, and that temp files and streams are cleaned up.

When `onActivityResult` gets `REQUEST_TAKE_PICTURES`, it calls `BitmapFactory.decodeStream` on `mUri` with no options. The comment there says outright that camera images are decoded at full resolution and only then compressed. A modern camera photo is many megapixels, and that much pixel data is held in memory just to be written out again as a quality-20 JPEG. The gallery branch already avoids this. It reads the bounds with `inJustDecodeBounds`, picks a power-of-two `inSampleSize` against `MAX_SIZE`, then decodes again. The camera branch skipped that step, which is the cause.

The plainest fix is to give the camera branch the same two-pass approach and the same loop. It keeps doubling `i` while `outWidth / 2 / i` or `outHeight / 2 / i` is above `MAX_SIZE`. Both sources then come out at the same size for the same input, and I don't need a second sizing rule. I could pull the loop into a shared helper, but the gallery code is structured around its own stream handling, so mirroring it inline keeps this edit small. Both passes need their own `openInputStream`, because the bounds pass uses up the stream. I close each stream after use. While I'm here, I also close the stream in the gallery's final decode, which today is opened inline and dropped.

The catch block only handles `FileNotFoundException` and then carries on with a possibly null bitmap. Now that I call `close()`, I have to catch `IOException`. On failure I return at once instead of going on to upload nothing.

`saveMyBitmap` creates a new temp file through `File.createTempFile` on every call, and nothing ever deletes it, so repeated avatar changes build up JPEGs in the cache or temp directory. I hold the returned `File` in `uploadFile` and delete it in both the success and failure callbacks of `FileDao.upload`, once the server has answered. The local can stay effectively final for the anonymous classes. In the failure callback I check for null before deleting. `saveMyBitmap` itself can return a file that was created but only partly written if compression throws, and its output stream leaks when that happens. I move the stream into try-with-resources. On any exception I delete the half-written file and return null, which matches what its doc comment already promises. I also update that comment to say the upload removes the file.

For the test, the camera flow in the account test currently writes a tiny 64×48 image, which never triggers sampling. I switch it to a large image, 2000×1600, and assert on the bitmap width in the `circle_image` view after upload. For that size the loop should settle on a sample size of 2, giving a width of 1000, the same result a gallery image of that size would give. That pins down that the camera path now samples, and the existing flow through nickname editing still runs after it.